The oscillator's custom wave shape relies on a home-grown curve type, and other curve classes here extend a local base class. Together they duplicate the constraintlayout core motion curve utilities. I want all of them built on that library so there is one curve model to maintain and behaviour stays consistent.

Today `Oscillator` holds a `CustomFunction`. `setWaveShape` builds it with `CustomFunction.parse(shape)` when the shape is non-null, and otherwise keeps the earlier one. Wave shape 7 evaluates it through `getValue(p % 1, 0)`. `CurveInterpolator` and `SplineCurve` are moving from `CurveBase` to the library's `CurveFit`, so `Oscillator` should use the matching library type too. That means `MonotonicCurveFit`, built from the shape string with its static `buildWave` and evaluated with `getPos(p % 1, 0)`. I prefer this to keeping a wrapper around `CustomFunction`, since the point is to stop carrying a parallel curve implementation.

The null-shape behaviour stays as it is, and so does the comment warning that shape 7 needs a prior non-null shape. I still need to check that the library dependency is declared in the build, and whether anything else still calls `CustomFunction` before I drop it. A test should set a custom shape string and sample case 7 at several positions, including whole-number `p`, to check that the values match the intended wave. It should also check that passing a null shape afterwards leaves the previous curve in use.